Hiding a video from the player can go wrong. If moving the file into the private folder fails, for example because a hidden video with the same name is already there, the app still records the video as hidden, deletes its media-store entry and closes the player. The hidden list then holds a bogus record, and the video disappears from the library while its file never moved. A failed hide should leave everything untouched, keep the player open and tell the user the video was not hidden.

Right now DeleteVideoListener2 adds a HiddenVideo for the current file's parent folder and name, then writes the whole list to PrefsHelper through setHiddenVideos. Only after that does it call activity.moveFile. If moveFile throws, the exception is only printed. The code then builds the media-store delete for the file's absolute path and finishes the activity as if the hide had worked. The comment says this order is on purpose, so the record exists even if the move fails. That is exactly the problem: a record that points to nothing is worse than having no record.

I'll keep building the entry in arrayList where it is now, but save it to prefs only after moveFile returns. When moveFile throws, I'll show a short toast and return, so the media-store delete and the finish are skipped. That needs a video_not_hidden string, which probably has to be added to the resources. The test should hide one video, then try to hide another file with the same name from a different folder. It should check that the second file still exists, the saved hidden list is unchanged, only one media-store delete happened, and the player is not finishing.